In QuickCallerViewModel, the contact-picking method takes an argument named only `i`. A reader cannot tell that it is the row to replace with the chosen contact. The parameter should have a name that says what it holds, so the picker flow reads clearly. Behavior must stay exactly the same.

Right now pickContact(int i, QuickCallerSettingsFragment) stores `i` into selectedPosition before it builds the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with FLAG_ACTIVITY_NO_HISTORY. The comment above that assignment already explains why: the result handler needs to know which row to replace, even if the fragment is recreated. The only obstacle to reading this is the single-letter name. Renaming it to `position` makes it match selectedPosition and the comment. That is cheaper than adding more comments or a wrapper type.

It is a pure rename of a local parameter, so callers that pass the argument by position keep compiling and nothing at runtime changes. The same assignment still runs before the intent is launched. No other files change alongside this one. I should still look over other files so names stay consistent. No new test is needed beyond the existing ones confirming that the picked contact lands in the row that was tapped.